On first run, the country step does not reliably start on the country the phone is in, and nothing confirms that first run still works when the game server is unreachable. New players should see their SIM country preselected, so one tap accepts it. Startup must not stall offline: the player should still reach the language screen with a gamer id created. Both behaviours need tests.

Right now StartTest covers the launch routing, such as a returning gamer going to Main without recording "returning", but not the country step or offline startup. To reach the country step I store a gamer with Screens.storeGamer("phone", "Kaiser", "de", 0) and clear "country_code" from the "com.melvotor.footballquiz" preferences. The SIM ISO is uppercase "DE" while the stored code is lowercase "de", so the test has to pin down that case conversion. It also checks that the screen is SelectCountry, that the pager sits on item 2, and that pressing btnSelectCountry saves "de". Whether the production code already reads TelephonyManager this way still needs a look.

For the offline case I stop the fake server. Then launching must land on ChangeLanguage with a non-empty gamer id, because a network failure must not block the first-run flow. Both tests read the store, and MenuTest builds its own SharedPrefStore in two tests. So I probably want a shared store field in AppTest and will drop those local copies.